Asking the cache service for a URL it cannot or need not download still raises the "downloading" foreground notification. This happens when the file is already cached, the URL is empty or the device is offline. The service can then stay in the foreground with nothing running. The notification should appear only when a download is really queued.

Right now `enqueueDownload` returns early ahead of the notification only when the URL is already pending. Before any other check, it builds a notification with empty content text and calls `showForegroundNotification`. It then returns false when `cacheMap` is null or the URL is null or empty. The already-downloaded check probably answers with an already-in-cache event and also returns early, and the method returns false when `NetworkUtils.isOnline()` is false. In each of those cases the foreground notification has been started but no download exists to end it later. I'll move the notification so it runs after the online check and just before the item is set to `QUEUED`. That is the first point where work is certain.

Stopping the foreground on every early return would also work. It would add a call to each exit, though, and the notification would still flash briefly. The pending-URL early return keeps its place ahead of all of this. The test should check that after a request for something already cached, the service is not in the foreground. It should also check that after an overwrite download finishes and saves, the foreground is stopped.